The record classes are hard to read and maintain. Each frame's state is kept in generic booleans such as flagF, flagH and flagI. Handler callbacks have a different name for each record type (registerHandler, startCountedBlockRecord, beginElement, releaseGroupHandler and so on). The cursor's transform is accessed through vague names. I want these frame fields and callbacks renamed to say what they mean, with a single consistent naming pattern across all records, and no change in behaviour.

Right now IntRecord's read clears flagH on the current frame, and the comment explains that it only becomes true again in postRead. postRead adds the value to records[0].height, sets flagF on records[0], and sets flagI and flagH on the current frame. attach calls handler.registerHandler and detach calls handler.detachIntRecord. State 1 of the process loop goes through context.transform.recordHandlers. The frame fields and the handler interface are shared with CountedBlockRecord, Ppt8Group and DocumentStreamHandler, so I rename them everywhere at once. flagH becomes embedded, flagF becomes hasAux and flagI becomes last. The callbacks follow one visit/end pair per type, so IntRecord uses visitIntRecord and endIntRecord. The cursor's transform becomes parentTransform, and its handlers are referenced by record names such as flagRecord2. I considered keeping the old per-class callback names and only renaming the fields. That would leave the handler interface inconsistent, and the cursor's handler type is changing to PassThroughTransform anyway.

Every user of the renamed fields and methods has to move in the same step, or the build breaks. The rest of the project still needs a look for any other readers of flagF, flagH or flagI. The comments that still mention flagH and flagI should probably be updated to the new names as well. Tests should pin down that behaviour is unchanged. After read, embedded is false. After postRead, records[0].height has had the value added to it, even for negative values and across several records. hasAux, last and embedded are set where the old flags were. attach and detach pass the current frame's index to the new callbacks.